When grouped columns expand in one pass, rows from different parent groups can end up merged. Values are joined by simple concatenation, so "E"+"AB" and "EA"+"B" give the same key. Each parent's children should stay separate, so the report shows the right rows under each group.

Right now iterateResultSet4Group builds each row's key for the next column by appending the group's value to the parent key. This applies to columns up to notSql, or to all columns when notSql is -1. PageContext builds its nexSourceKeys the same way, with sourceKey + newKey. Plain concatenation is ambiguous. Parents "E" then "AB" and "EA" then "B" both become "EAB". The GroupColumnMap lookup for the next column then mixes the groups of both parents. The fix is to prefix each value with its length and a ':', so "1:A1:x" can only be read one way. That holds even if a value itself contains digits or ':'. A plain separator would fail whenever a value contains that separator.

Both places must produce identical keys, or the lookups will miss. So I take String.valueOf of the group value in the model, and I update the key and its comment in PageContext. Columns after notSql still pass the key on unchanged. A test should run REGION/PRODUCT rows ('E','AB') and ('EA','B') and check that each keeps its own AMOUNT.